The screen code uses misleading names. HomeScreen's constructor takes the shared Context as "bioData", and the base-class field holding it is called "menuPanel", so phase changes look like they go to a menu widget. Rename them to say what they hold, with no change in behaviour.

Right now GameScreen stores the Context it gets in a protected field named menuPanel, and HomeScreen's constructor names that same parameter bioData. That is confusing, because GameScreen already has a separate bioData field holding BioData.getInstance(). When HomeScreen handles key '\u0001' it calls menuPanel.setPhase(2) if both Mid.unlocked[1] and Mid.unlocked[2] are above zero, and setPhase(1) otherwise. On '\0' it calls setPhase(-1) after switching the app state. All of these calls really go to the Context. I will rename the field and the parameter to context, both in GameScreen and in HomeScreen. I prefer that to renaming the Context type, because the type name is already accurate.

This is only a rename, so the phase values and the branching do not change. Any other GameScreen subclass that touches menuPanel must be updated at the same time, or it will fail to compile. The compiler will also catch any reference I miss. A quick check is enough: confirm that the home screen's key handling still moves to phase 2, 1 or -1 in the same cases as before.